The shipping client's models are full of explicit downcasts on getBean(), getActiveJob(), getMainModel() and the cloner's createClone(). The generic model types already carry the concrete type, so the casts only add noise. They also hide mismatches until run time. Remove the redundant casts so the compiler checks the types and the code reads plainly, with no change in behaviour.

In DRListModel, each ShippingDRModel's getBean() result is cast to DeliveryRequest in three places: the print loop, the requestPublish loop, and where selected DRs are collected for checkCountryScope. The shipping job is unwrapped as (Job)((JobModel)getShippingJobModel().getBean()).getBean(). The model hierarchy now carries type parameters (FooshiDRListModel<ShippingDRModel>, FooshiJobListModel<ShippingDRModel, JobEditAdapter>), so the accessors probably return the concrete types. I still need to confirm that getShippingJobModel().getBean() is typed as JobModel, and that JobModel's getBean() returns Job. Where the return type is still an erased base type, removing the cast would not compile.

The same cleanup spans JobListModel, ShippingDREditAdapter and BulkEditModel. There createClone is evidently generic, and getMainModel() returns ShippingMainModel. I keep casts that are still needed, such as ShippingDREditAdapter on getActiveEditAdapter() and casts on getValue(...). Behaviour should not change: the comment that job must not be reassigned still holds, and publish-request queuing is untouched. A clean compile with no unchecked warnings is the main check. Existing print, publish and scope-check tests should pass unchanged.